Click and content callbacks in the settings and list UI use a project-local functional interface family, functions.Lambda0/1/2, instead of Kotlin's standard function types. Kotlin callers and the Compose runtime therefore can't pass or receive them directly. They should use the standard Function0/1/2 types throughout.

ThemedTextLambda currently implements functions.Lambda2 and stores its onClick as a functions.Lambda0. Its constructor takes that type too. Every kind passes that same onClick on to a button, and kind 5 delegates. The classes it hands onClick to are switching as well: Cards.cardButton, SettingsRows.actionRow and ComposeDelegate now take kotlin.jvm.functions.Function0<Object>. ControllerAction already keeps its onDone as a Function0, which makes the split obvious. If ThemedTextLambda keeps the old type, it no longer fits its callees, and it can't be handed to anything expecting a Function2. I am not keeping an adapter that wraps one interface in the other. That would leave two parallel callback families, so I am moving the field, the constructor parameter and the implemented interface to Function2<Object, Object, Object> and Function0<Object> directly.

The kind dispatch and the invoke body stay as they are. Only the types change. Anything else that constructs ThemedTextLambda or reads its onClick still needs a look to make sure it passes a Function0. A test should build each kind with one onClick, check that the rendered button's click runs that same callback, and confirm that kinds 1, 3 and 6 still get filled buttons.